One connection test peeks into the Samsung remote controller's internal socket manager instead of checking what the user sees. That ties the suite to app internals. Connection tests should only drive and observe through the screens.

Right now samsungOpensItsSocketFirst connects to "Samsung" with Drive.connect. It then asserts two things: that SamSungRemoteController.getInstance(main).samsungRemoteManager.isConnected is true, and that the toolbar title reads "Remote Samsung". The first assertion depends on the controller's inner manager and its connection flag. I want the suite to stop reaching into that. Drive.connect already waits until TVConnectController reports a connection before it returns to the main screen, so a Samsung connection that never completes would probably still fail there. I am deleting the whole test rather than keeping only the title check. Before I do, I need to confirm that another test covers the Samsung title, so that check isn't lost.

Once the test is gone, the SamSungRemoteController import is unused and comes out too. The other suites are moving their hand-written LG PIN flow into Drive.connect, so their connections go through one helper. The remaining ConnectTest cases and the shared helper should still compile and pass once this test and the import are gone.